Robolectric runs that start the app through the launcher helper can stall the whole JVM on Arm hosts. The app's thumbnail threads each decode pictures at the same moment, and the host's native decoder starts up for the first time under that concurrent load. Launching should behave like a device, where the decoder is already loaded before the app starts, so these runs finish reliably on any host.

Right now `launch()` gets the application context, grants the startup permissions through `shadowOf`, and then builds and resumes the launcher activity. The bitmap decoder is never touched before the app runs. The first decode therefore happens inside the app, and probably on several thumbnail threads at once. That is when the host's native decoder initialises, and on Arm that concurrent first start can hang the JVM. A real device avoids this because the zygote preloads the decoder.

I'd rather warm the decoder once, on the main thread, at the top of `launch()` than change the app's threading or add locks to the thumbnail code. The app's behaviour should stay as it is on a device; only the host setup needs to match the device. The warm-up creates a 1×1 ARGB_8888 bitmap, compresses it to PNG in memory and decodes it back with `BitmapFactory.decodeStream`. That exercises both the encode and decode paths and needs no file on disk. The cost is tiny and it runs on every launch, which is harmless even after the first one. No other code has to change. A test should launch the manifest's activity on an Arm host and confirm the run completes and the thumbnails load, where before it could hang.